The OLAP table view has two bugs. After rendering extra (spacer) columns, styles are restored onto the wrong objects. The renderer's style is written onto the data cell renderer, and the cell renderer's own style is lost. Separately, looking up a column tuple element ID can use a negative array index when the coordinate falls below the lowest column coordinate. The fix should restore both styles correctly and make column lookups as robust as row lookups.

In the extra-column rendering method, I save the renderer's StyleInfo up front and then change styles while rendering through `dcr`. The "reset back" step calls `dcr.setStyleInfo(originalRendererStyleInfo)`. That writes the renderer's original style onto `dcr`, leaves whatever was applied to the renderer in place, and throws away `dcr`'s own original style. Later cells probably render with the wrong style as a result. I'll capture `dcr.getStyleInfo()` alongside the renderer's style before anything is modified. Then I restore each onto its own object: the renderer through its StyleInterface cast, and `dcr` with its own saved value. This mirrors how width, id and null text are already saved and restored.

In the tuple-element-ID lookup, the row branch clamps `minCoord` up to `lowestRowCoordinate` before indexing. The column branch indexes `columnTupleElementIds[depth][minCoord - lowestColumnCoordinate]` with no clamp. A coordinate below the lowest column coordinate therefore produces a negative index and an out-of-bounds exception. The comment says column coordinates are indexed as they are, but they need clipping too. I'll add the same clamp for columns and update the comment. Tests should cover a column coordinate below `lowestColumnCoordinate`, which should resolve to index zero. They should also check that both the renderer and `dcr` get back their own original StyleInfo after extra columns render.